The grouping tab test makes the user premium by writing a "purchased" preference directly, and other tests no longer do that. It should become premium the same way those tests do, so that it checks the real premium path.

Right now the apps-tab test commits the cached "groupingDatas" JSON and "purchased" = true in one edit. It then builds MainActivity, finds the nav_view_keto bar and clicks the groupingFragment item. The neighbouring tests (MainActivityTest, SettingsFragmentTest, SplashScreenTest) are moving away from raw premium flags and now get premium through MainActivityStartTest.buySevenDayPass(). So this test probably no longer reaches the premium layout the way the app really grants it, and its setup would drift from theirs. I'd rather call the shared helper than copy its setup, so every test follows one definition of a premium user.

I call buySevenDayPass() first and write "groupingDatas" afterwards, so nothing the helper does to prefs can drop the cached groupings. The test already declares throws Exception, so the helper's checked exceptions are fine. It needs an import of MainActivityStartTest. The assertions stay the same: the apps tab draws the saved groupings, caches the servers, and opening an app shows its page.